The loading state on `NodeViewModel` is exposed under the generic name `flag`, so readers of the view model, the connect form and the tests cannot tell what it means without opening the comment. It needs a name that says it is the node info screen's loading state, with behaviour unchanged.

`NodeViewModel.flag` is a `MutableStateFlow(true)`. The only thing telling you it is the node info loading state is the comment above it. `setSelectIndex` sets it to false after a random delay of 2000 or 3000 ms. The connect form collects it with TRUE as the initial value, to keep details hidden until loading ends. NodeInfoTest pokes at it directly in two places: it forces loading back on to check that a progress bar shows and the node text is hidden, and it checks that an index of -1 still ends loading. I am renaming the field to `infoLoading` rather than wrapping it in an accessor, because `@JvmField` exposes it as a plain field and the callers already treat it that way.

The rename has to reach every reader at once. That means the view model, `setSelectIndex`, the connect form's `collectAsState` call and both test sites. Behaviour stays identical. The initial value stays true, the test assertions are unchanged, and the tests should pass as they stand. I still need to search for any other `flag` references.